When a private live closes and the server later writes a stop status for that user under broadcast_statuses, the already-closed broadcaster screen still reacts. It shows the "stopped" message even though the user has left the call. The status listener is never removed, and each call adds a new one, so stale screens keep hearing updates. After a screen closes, a later stop must produce no toast or other reaction from it. The user should only see stop notices for a live that is actually open.

Right now broadcastStatusFromFirebaseBody, an extension on PrivateBroadcasterActivity, attaches a ValueEventListener to broadcast_statuses/<userId> whenever it gets a non-empty id. Its own doc comment says that each call adds another listener and that none is removed. The listener holds a reference to the activity. When the server later writes an action_status for that uid, the callback still runs after the activity is gone. That is probably where the toast about the stopped call comes from. Repeat calls also pile up duplicate listeners on one live activity, so a single status write can fire the handler more than once.

The fix is to keep the listener and its reference on the activity. I add two fields, broadcastStatusRef and broadcastStatusListener. The Firebase addValueEventListener call returns the listener it was given, so I can assign the result directly. Before a new listener is attached, any previous one comes off its old ref. That makes repeat calls replace the listener instead of stacking. In the activity's teardown, next to compositeDisposable.dispose(), I remove the listener as well. I could instead add a guard inside the callback on isFinishing or isDestroyed. But the listener and the activity would still leak, and every closed screen would keep a live Firebase subscription. Removing it at the source is cleaner. I also update the doc comment to match the new behaviour.

The body is a suspend function, so it may run on a different thread from onDestroy. I mark both fields @Volatile so teardown sees the latest values. A narrow race remains if the function runs after onDestroy. That case is worth a later look, but it is not what this task targets. The null-or-empty id path still adds nothing and now also leaves the stored fields untouched. I store the ref before assigning the listener, and the removal code checks both for null, so a partly set pair does no harm.

The test should follow the real flow. Ann has coins and calls Bob from chat, then confirms the dialog, and we wait until the room's chat node carries "callRequest". Bob signs in with permissions and an accelerometer, then accepts from the chat row, and we assert that a private live screen opens. I read Bob's Firebase uid from App.preference(), let things settle briefly, and then close all screens. After that I write action_status "1" with a distinctive message to broadcast_statuses/<uid> and wait a couple of seconds. The assertion is that Screens.toasted on that message is false.

The test needs imports for FirebaseDatabase, App, HashMap and assertFalse. The core of what it pins down is that a closed screen says nothing.